In AdActivity, the `findViewById` lookups for the ad view and the close button still carry explicit casts. These casts are redundant now that the lookup is generic, and lint flags them. I want them cleaned up so the activity reads cleanly. The warnings should go away and the behavior should stay the same.

In onCreate, AdActivity looks up `R.id.AdView01` and casts it to AdView, then looks up `R.id.closeBtn` and casts it to ImageView. Both casts are unnecessary. The generic `findViewById` infers its return type from the assignment target, so the compiler and IDE report them as redundant. I'm dropping the casts and letting type inference supply AdView and ImageView directly. Nothing else in the method changes: the ad request is built and loaded the same way, `Utils.showFullScreenAd` is still called, and the close button keeps its click listener.

One thing this depends on is the project compiling against an SDK where `findViewById` is generic, which is API 26 or later. The redundancy warning suggests that is already true, but I'll check the compileSdk setting. If a view's actual type in the layout doesn't match, the failure still shows up at runtime as a ClassCastException at the assignment, just as before. No new test is really needed. A smoke check that the activity inflates, loads the banner, and closes on tapping the button is enough.